When TimeStampedData reads its content from a dataURI, any I/O failure during digesting or reading leaves the input stream open, because the stream is closed only after a successful read. Repeated failures can therefore leak file handles. Also, when the fallback file open fails, the reported error message quotes the earlier exception instead of the one that actually caused the failure. Streams the class opens should always be closed, and the error text should describe the real cause.

In both places that open dataURI, the code first tries one way of opening the stream. If that fails, it falls back to a FileInputStream and catches FileNotFoundException as e1. The PKNetException it then builds uses e.getMessage(), which is the outer exception, so the message names the wrong cause. The fix is to use e1.getMessage(). The second problem is cleanup. In the digest path, stream.close() runs under dataStreamOwner only after the digest loop and after digestInfos is filled. In the later read path, inputStream.close() sits in its own try after the read's catch. If an IOException is thrown while reading, the PKNetException propagates and neither close runs.

Moving each close into a finally block on the existing read try guarantees it runs on both success and failure. I keep the dataStreamOwner guard in the digest path so a stream supplied by the caller is still left open. Close exceptions stay swallowed, as they are now, so they cannot mask the original error. The digestInfos construction no longer needs to follow the close. It only uses the digests and the hash algorithm list, so closing earlier is harmless. A test should make reading fail partway through and check that an owned stream is closed while a caller-supplied stream is not. It should also check that a missing file produces a message carrying the FileNotFoundException's text.